The login and account Robolectric tests (SMS login, password login, WeChat, forgot password, change phone, account cancel) boot the full host application and lean on the launch package's helpers. They should run under a test application of their own and use only account-level helpers, so they stay independent of the host launch setup.

Right now SmsLoginTest and its siblings declare @Config(application = HostApplication.class) and import com.soldenia.doctor.launch.HostApplication. Several siblings also call Screens.open and Screens.settle from that same launch package. That ties the login module's tests to the host app's startup and its test utilities. Any change there can break these tests, and the tests pay for booting everything the host wires up. I am pointing every test in this group at a dedicated LoginTestApp. I am also giving Account its own open and settle, so the launch package is never imported.

In SmsLoginTest only the application class and the import change. The test already goes through Account for its work. LoginTestApp probably still needs to do whatever these flows rely on, such as ARouter setup, because ChangePhoneTest navigates through ARouter. That part of the host's initialization needs a look. Account.open and Account.settle should behave like the Screens versions they replace. All the existing assertions in each test should keep passing unchanged under the new application.